Our Robolectric UI tests run against one shared server and in one process, and they interfere with each other. Tests that check a toast read only the latest one, so a screen left over from an earlier test can toast afterwards and fail the assertion. Also, dynamics that ShareTest posts stay in the 简讯 feed and spoil what other tests expect. The suite should pass no matter which tests run first.

Today TopicTest, ShareTest, ArticleTest and CourseTest each keep a private helper. It resets ShadowToast, clicks, waits until getTextOfLatestToast is non-null, and returns that text to assertEquals. The problem is that activities started by earlier tests are still running and can post their own toasts. Whatever comes last wins, so a right answer can be hidden by noise. I'll put one helper in Steps, toasts(view, text). It resets ShadowToast, clicks, waits until ShadowToast.showedToast(text) holds, and returns that boolean. This checks whether our toast appeared at all, not whether it was last. A wait that runs out should not throw by itself. The helper just returns false so that assertTrue reports it, while InterruptedException gets wrapped as an AssertionError. ShareTest's helper also paused before clicking, so its callers now call Steps.pause() themselves. In places where the toast comes before the activity finishes, such as the article 正在审核中 or the topic 删除成功, I reset first and check showedToast after the finish.

The feed leak needs cleanup. I'll add Steps.deleteDynamics(phone, texts…). It signs in as the author, finds each row in 简讯, opens iv_more, chooses 删除, and waits until the text is gone both from the visible rows and after scrolling. ShareTest calls it at the end of the test. Other tests that post dynamics probably need the same cleanup, and I still have to check them.